The in-app web screen for external pages currently configures its WebView with a bare numeric mixed-content setting. The intent is unclear, and it probably permits HTTP resources inside HTTPS pages. We want that screen to refuse mixed content on Android 5.0 and later, and a test to guard the setting.

In OtherWebActivity, inside the Build.VERSION.SDK_INT >= 21 block that also turns on third-party cookies, the WebView's settings get setMixedContentMode(0). A raw zero says nothing about intent. If I read the platform constants right, 0 is the "always allow" mode, so HTTPS pages here would load HTTP subresources. I will pass the named WebSettings.MIXED_CONTENT_NEVER_ALLOW instead. That states the policy outright. I'm not choosing compatibility mode, because that mode still lets some insecure content through. The cookie handling and the API-level guard stay exactly as they are. Below API 21 nothing is set, but that path is outside this task.

WebScreensTest already checks the URL, the user agent and JavaScript on the other-web screen. I will add an assertion that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW, so a regression back to a permissive value fails. The check only holds if the test runtime reports SDK 21 or higher, since otherwise the branch is skipped. I should confirm the test configuration targets at least that level.